A meeting's info does not say whether the meeting is a breakout room or the main conference. Callers holding a MeetingInfo need it marked as a breakout sub-conference whenever the SDK reports a main conference whose id differs from the meeting's own, so that breakout rooms can be handled differently.

BreakoutConfHelper already has getMainConfInfo, which returns null when there is no breakout info and otherwise the main conference info that the SDK reports for the breakout conference. Nothing turns that into a flag on MeetingInfo, though MeetingInfo has setIsBreakoutSubConf. So I want a static helper that takes a MeetingInfo and sets that flag from the SDK state, instead of having each caller repeat the comparison.

The rule is that the meeting is a sub-conference only if getMainConfInfo is non-null, its conf id is not empty, and that id differs from meetingInfo.getConfId(). When we are in the main conference itself, the ids match and the flag is false. With no breakout info, or an empty id, the flag is also false. The helper always writes the flag, so a stale true gets cleared. It does not guard against a null meetingInfo, so callers must pass one. I still need to find which callers should call it. A test should cover the null, empty-id, equal-id and different-id cases.